Several binding classes use local variable names that do not say what they hold. In the job home label binding, the string shown in the price field is called `str`. Similar opaque names appear in the job label, resume work, project edit and info edit bindings. Anyone reading or debugging these paths has to trace each assignment to learn what a variable means. The names should describe their contents, and displayed text and behaviour must stay exactly the same.

In `executeBindings` of the job home label binding, a local `str` starts as null. When the 0x4 dirty flag is set, it gets "¥ " concatenated with `incomeLevel`. When the 0x8 flag is set, it is overwritten with "面议". Then, under mask 0x3, it is passed to `TextViewBindingAdapter.setText` for `priceTv`. Nothing is broken. The problem is only that `str` says nothing about the value, while its neighbours such as `companyName` and `postName` are descriptive. I'll call it `priceText`, because it is exactly the text put into `priceTv`.

This is a plain rename of the declaration, both assignments and the one use. The order of the two flag checks stays as it is, so the 0x8 fallback still wins if both flags are set, and null is still passed through if neither is. I don't want to restructure the branches or fold them into a ternary here. That would risk changing which value wins, and the goal is purely readability. The sibling job label binding uses the same pattern and gets the same name so the two classes stay consistent. The other bindings get descriptive names in the same pass. A test should confirm that "8k" renders as "¥ 8k" and that an empty value renders as "面议", both before and after the rename.